After the search results screen is recreated (for example on rotation or another configuration change), the fragments restored by the system have lost the keyword and other data handed to them through setters. The screen can also end up with a stale extra copy. After recreation it should show exactly one results screen for the same search word.

Today onCreate reads the intent extras and then calls showCurrentFragment, which switches on the type those extras set and adds a fresh fragment. On recreation the fragment manager has already restored the previous fragments. Those fragments were configured through setters rather than arguments, so they come back without their data, and showCurrentFragment adds a second fragment beside them. Moving every fragment to arguments would be the cleaner fix, but it touches each fragment class. Instead, when savedInstanceState is non-null, I remove every restored fragment in one transaction and commit it with commitNowAllowingStateLoss. That way they are gone before they build views, and the screen is rebuilt from the intent as on a first launch.

A Robolectric test should build the activity with type 16 and an ItemData carrying "咖啡", then recreate it. It should assert that exactly one fragment sits in enpty_frame_layout and that the PeripherySearchResultFragment there still reports "咖啡" from getKeyword.